Several Robolectric screen tests open a main-screen section by driving the navigation drawer themselves: they open the DrawerLayout, perform the menu item's action on a NavigationView, close the drawer and idle the looper. Each test does this in its own slightly different way, and some skip steps such as closing the drawer. I want every test that opens a section from the drawer or from the bottom menu to do it the same way, so a change in how the drawer behaves only has to be handled in one spot.

In the settings screen test, eachGroupKeepsItsChange builds SshNavigationDrawerActivity and then opens Settings by hand. It finds R.id.drawer_layout, opens it at GravityCompat.START without animation, performs R.id.settings_nav_item on the NavigationView with id nav_view_bottom, closes the drawer and idles the main looper. The same sequence is repeated across other test files with small differences. The settings-applied test has a pickInDrawer that never closes the drawer. The shortcuts test idles between the steps. The main-screen jobs test performs create_account_item on the bottom menu with no drawer step at all. Because of this drift, the tests are not all exercising the same path.

I am moving these tests onto the shared static openSection(activity, navViewId, itemId) on TerminalSettingsTest in the connections package. Using it means the drawer, NavigationView and GravityCompat imports, along with the local drawer variable, are no longer needed here. I am not keeping a private helper in each test class, since that is what caused the drift in the first place. The helper throws InterruptedException, so eachGroupKeepsItsChange has to declare it, as do the other callers and openSettings. I still need to check that openSection closes the drawer and idles the looper. The lookup of the SettingsFragment in content_frame depends on the transaction having run, and MainScreenJobsTest asserts the drawer is shut afterwards.

The existing assertions stay the same and serve as the check. After opening, content_frame must hold a SettingsFragment, and every preference group must keep its change. If the helper leaves work pending, the fragment lookup fails loudly.